The emoji plugin loader no longer builds because the shared file helpers are being reorganised, and the existence check it uses for plugin files is going away. It should compile again and still sort plugins into downloaded and not-yet-downloaded exactly as before.

The emoji loader goes through the store's effect beans and calls `FileUtils2.isFileExists(apkPath)` to decide whether each plugin counts as downloaded. If the file exists, it adds a filter spec with index 1 and the path. Otherwise it queues one with index 3 and no path, and those come after all downloaded ones. The reworked `FileUtils2` keeps only the download helpers, such as URL file names, copying, unzipping and deleting. It has no existence check, so this call breaks. The sticker detail view already checks with `FileUtils.exists`, so I'll use the same helper here rather than add the check back into `FileUtils2`.

`FileUtils.exists` returns false for a null or empty path. Such a plugin falls into the not-downloaded group, which is probably how the old check behaved too. I'll keep the `FileUtils2` import for now, but whether anything else in this class still uses it needs a look. A test should pin down three cases: an existing file gets index 1 and its path, a missing file gets index 3 with no path, and an empty path also gets index 3 and is listed after the downloaded ones.